The sideloaded browse presenter, which builds the sideloaded library browse pages and their chip header, asks for a general session manager type in its constructor and keeps it as a field. It should depend on the library view-mode manager it actually works with. The presenter should ask for only the collaborator it needs, so that whatever builds it supplies the right object. Browse page output, including the chip header, should stay the same for users.

Today SideloadedBrowsePresenter takes a SessionManager in its constructor and stores it in the final field sessionManager. In the branch that builds the chip header from ChipCloudRenderer.DEFAULT_INSTANCE's builder, it copies that field into a local of the same type. The object passed in is meant to handle library view modes, so the declared type is probably broader than, or simply different from, the type the presenter relies on. That mismatch would show up as a wiring or compile problem wherever the presenter is built or where it calls view-mode methods.

My fix is to change the declared type to LibraryViewModeManager in three places: the field, the constructor parameter, and the local in the chip-cloud branch. I keep the name sessionManager for the field, the parameter and the local. Renaming it to match the new type would be clearer, but it would touch every use in a large class for no change in behaviour, so I leave the rename for later. A cast or an adapter at the call site would also work, but it would hide the real dependency, so I prefer correcting the declared type. Nothing else in the constructor changes; it still assigns this.sessionManager from the argument.

Other code has to follow. Every method the presenter calls on sessionManager must exist on LibraryViewModeManager with the same meaning; I need to check each call site in the class, especially in the chip header code. The injection bindings or factory that build SideloadedBrowsePresenter must now supply a LibraryViewModeManager, and any test fakes that passed a SessionManager need updating. A test should build the presenter with a stub view-mode manager, request a browse that produces the chip cloud, and check that the chips reflect the stub's state. That confirms the presenter reads view-mode data from the new collaborator and that the rest of the browse output is unchanged.